Reloading a unit's lemmas into the lemma base uses the wrong signature. For modules and ASM-style specifications, reloaded lemmas mentioning the unit's own state variables or operations can fail to resolve or break. Reload should use the unit's own signature.

The reload path in ReloadLemmabase loads the lemma base and collects the unit's axioms, proof obligations and theorems. It then calls reload_unit_lemmas with dvg.get_unitsig_dvg(unit_name). That unit signature is probably the one visible to importers, not the signature the unit's own lemmas are written in. For a module I want the implementing spec's signature, which is implemspec.specsignature of get_module_dvg. For a specification I want get_spec_dvg(...).specsignature. Both then pass through toCurrentsig, since reload_unit_lemmas probably expects a current signature. I switch on modulenamep instead of changing get_unitsig_dvg, because other callers rely on that function. ModreloadLemmabase probably needs the same signature, and I still have to check how it builds its own.

The test setup in ReloadJobsTest changes state variable names from upper-case X and Y to lower-case x and y, including the renaming Counter → Counter2 (x → y). The test should check that the counter spec's obligations, such as the invariant over its state variable, still reload correctly after nat is reloaded with the extra function, across the renamed and concurrent machines.